On the delete-device screen, the reason dialog can stay showing when the activity is destroyed, for example when the user leaves or the system tears the screen down. The window then leaks or triggers an error. The dialog should close together with the activity. Also, the "retain" choice in that dialog should always match what is checked when Confirm is pressed, rather than sticking at retain after it has been picked once.

Right now showReasonDialog builds a Dialog as a local value and nothing in the activity keeps a reference to it. If the activity is destroyed while the dialog is up, nobody dismisses it. Android then reports a leaked window, and a later confirm tap may run against a dead activity. To dismiss it in the lifecycle I need a handle, so I'll add a nullable field. I'll set it when the dialog is built, dismiss it in onDestroy, null it out, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the dialog should survive a brief pause. Only actual teardown should close it. Dismissing a dialog that is already closed does no harm, so I don't need an isShowing check. If showReasonDialog runs more than once, the field only tracks the newest dialog. That is probably fine, but it's worth keeping in mind.

Second, in the confirm listener, type only ever gets raised to 1. Because type is captured by the closure, it stays 1 if the user confirms with retain, the submit fails, and the user then confirms again with the other option. I'll assign it every time from the checked radio button, 1 for R.id.retain and 0 otherwise, and reword the comment to say so.

Tests should check two things. Finishing the activity with the dialog open dismisses the dialog without a leaked-window error. And confirming twice with different selections passes 1 and then 0 to submitDeleteRequestWithType.